Several spots in the merge statement handling still cast `matchClause` to `MergeUpdateClause` or `MergeInsertClause` just to call `getColumns()`. The same kind of needless cast appears elsewhere too. These casts add noise and compiler warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In `MergeStatement` there are two places that pull the columns out of a match clause. One is the loop that checks `instanceof MergeUpdateClause` and `instanceof MergeInsertClause`. The other is the copy logic that branches on `getType()` for `MERGE_UPDATE` and `MERGE_INSERT`. In both, the code casts to the subclass before calling `getColumns()`. Since I'm removing those casts, `getColumns()` must be callable on the declared type of `matchClause`, probably the common merge clause base, and it must return `CloneableList<SelectItem>`. I'll confirm that before relying on it. Dynamic dispatch still picks the subclass implementation, so the result stays the same. I keep the type branches because they still choose which clause constructor to use on the clone, and they still leave `columns` null for clauses of other kinds.

The same cleanup fits `FunctionExpression`. There, `getResult()` probably already returns `ExpressionResult`, which I still need to check. Also, `intToString` accepts a `char` through widening, so the explicit `(int)` cast changes nothing. Existing merge tests that format and clone update and insert clauses should pass unchanged.